Some local variable names in OkeyApplication and the menu layers are cryptic. Examples are `p` for a seated client, `can`, `ar` and `arl` for sprites, and `tilescalefactor1` for the layout scale. They make the lookup and layout code harder to read. Rename them to descriptive names without changing behaviour.

In OkeyApplication, two methods iterate over `clients.entrySet()` and bind each `SeatedClient` to `p`. They compare `peerId` against its address. One returns the client's name and the other returns the entry key, or null when nothing matches. The single letter `p` hints at "player" or "peer", which is confusing next to `peerId`, so I'll call it `client`. The comparison order, `peerId.equals(...)`, stays as it is, and so do the return values. This is purely a readability pass that goes with renaming the scale field and the sprite locals in the menu layers.

The loops could be rewritten over `values()` for the name lookup. I'll leave that alone so the rename stays mechanical. The second method needs `entry.getKey()` anyway. No callers are affected because only locals change. A test of the peer-to-name and peer-to-seat lookups, including the no-match null case, should pass unchanged.